The course list adapter deletes a downloaded course entry and everything under it with its own hand-written recursive routine. That duplicates directory deletion the project's libraries already provide. The goal is to use a standard, well-tested deletion instead, while still reporting whether the delete succeeded.

Right now, when the target file exists, the method calls a private deleteRecursively helper. The helper lists a directory's children, recurses into each one and ignores what each call returns, then returns the result of f.delete() on the top entry. So success already depends only on the final delete, as the comment above it says. Keeping our own recursive deleter is extra code to maintain. It also doesn't handle symlinks or unexpected exceptions the way a library routine does.

I'll switch to Apache Commons IO's FileUtils.deleteQuietly. It also returns a boolean, it never throws, and it deletes directories recursively. That fits the comment and the boolean return, and it lets me drop the private helper entirely. I still need to confirm that commons-io is actually a dependency of the module. A test should delete a nested directory tree and assert two things: the call returns true and nothing under the root remains. It should also check that a missing path still returns false.